The copy-tab indicator adapter does not build against the MagicIndicator and AndroidX libraries the app uses. Its return type, the four title-view callbacks it overrides, and the call it uses to read the white text color all have unclear names. None of them are the names those libraries publish. The tabs should compile and behave exactly as they do now: a gradient background and bold title when selected, a plain background and normal weight when not, white 16sp text in both states. That keeps this screen working while the rest of the UI moves onto the same library interfaces.

Right now getTitleView builds a CommonPagerTitleView from layout_extract_copy_indicator and attaches an anonymous listener. In the deselected callback the listener sets rect_23242b_r7 as the background, white text at size 16, and rebuilds the text as a span over its full length. In the selected callback it sets gradient_ff6953_ff9459_r7, white text at size 16, and a bold StyleSpan. The two remaining callbacks are empty. The logic is fine. What breaks is naming. The declared return type, the overridden method names and the ContextCompat color lookup all carry opaque identifiers, so @Override has nothing real to match and the return type does not line up with what the navigator expects.

The fix is to use the published names. The return type becomes IPagerTitleView from commonnavigator.abs. The overrides become onDeselected, onSelected, onLeave and onEnter, with their current parameter lists, and the color lookup becomes ContextCompat.getColor(context, R.color.white). I'm keeping each method body exactly as it is. I could move this adapter onto a shared text-title helper like the other tab adapters, but it needs its own layout and its own background per state, so a generic text title would lose that. The method order matters here: I have to map deselected to deselected and selected to selected. If I swap them, the gradient would show on the wrong tab.

The surrounding TitleNavigatorAdapter still needs a look, to confirm its abstract getTitleView now declares IPagerTitleView, and the rest of the project needs its callers updated the same way. A test should check that selecting a tab gives the gradient background and a bold span covering the whole title, and that deselecting it restores rect_23242b_r7 and white text at size 16.